A printer shared from the companion print app comes in with no device settings filled in. Its PLI support is never worked out from the device id, and its PLI agreement is never taken from the device configuration. Callers cannot tell whether PLI applies to that printer. The printer should report both values.

Today getProtocol in CLSSUtility pulls the CMD field out of the device id with Util.parseDeviceId. It throws CLSS_Exception when there is none, splits the field on commas, and returns 2 if any trimmed entry equals CHMP ignoring case, otherwise 1. PLI support is the same question with a different command-set name. So I move the loop into a private hasCommandSet(esi, name) that returns a boolean. getProtocol maps that result to 2 or 1, and a public hasPLI asks for "PLI". The missing-CMD exception stays in one place. Copying the loop into a second method would duplicate that check.

IjCsPrinter.applyDefaultDeviceSettings then calls hasPLI on the device id and ignores the exception, so PLI support stays as it was when the id has no CMD. Tests should pin down a few cases: a CMD list with " pli " padded and lower-cased, a list without PLI, a missing CMD throwing, and getProtocol still giving 2 for CHMP and 1 otherwise.